The setters on the change event object behave inconsistently with proxies and with null. Most of them compare the new value with the current field before checking whether the object is an unresolved proxy. So setting a value that happens to match the unresolved placeholder returns quietly instead of throwing, and it may skip a real change once the proxy resolves. Passing null to a string setter when the field is already "" still counts as a change and notifies listeners with identical old and new values. All setters should enforce the proxy rule the same way and treat null as "".

Today `setAction`, `setChangeTime`, `setNodeName`, `setObjName`, `setObjType` and `setServiceURI` all start with an early return when the incoming value equals the stored field. Only after that do they run the proxy guard (`iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`), which throws `UnresolvedProxyException`. `setObj` is the exception: it already runs the guard first. A comment there says this is because its comparison needs the unwrapped object. The comment on the `action` field says the strings start as "" so the setters can call equals without a null check.

This ordering causes two problems with proxies. An unresolved proxy that cannot be resolved should reject every getter and setter. But if the caller passes the value the proxy's fields currently hold (probably just the defaults, "" or 0), the setter returns before the guard and no exception is thrown. Worse, when the proxy can be resolved, the comparison runs against the pre-resolution field. A value that equals the placeholder but differs from the real resolved value is probably dropped, because the setter returns before resolution ever fills in the real state.

Null handling has a separate flaw. `this.action.equals(null)` is always false, so calling a string setter with null on a field that already holds "" goes on to store "" again. When listeners are active, it reports a change whose old and new values are both "".

The fix is to move the proxy guard to the top of every setter, matching what `setObj` already does. The equality test then runs against the resolved state. For the string setters I normalise the argument before comparing, writing `(x == null ? "" : x).equals(this.x)`, so the comparison uses the same value the setter would store. The normalised argument can't be null, so calling equals on the normalised argument is fine either way. I considered keeping the comparison first and only adding a proxy check inside it, but that duplicates the guard and still compares against unresolved data. Putting the guard first is simpler and consistent across the class. One cost is that resolution now happens even for no-op sets on a proxy. That is intended, because a no-op can only be recognised after resolution.

The `changeTime` setter compares a primitive long, so only the ordering changes there. The field comment loses its now-inaccurate claim about why the defaults exist. The comment in `setObj` explaining why it differs from the string setters is no longer true, so it goes, and a short note in `setAction` explains the new order and the null normalisation. The rest of each setter is unchanged: it stores the normalised value and notifies listeners only when `IMFRuntime.getInstance().isListenerActive()`. Other generated classes with the same setter pattern probably have the same issue, and that still needs a look.

Tests should cover four cases. First, an unresolvable proxy throws `UnresolvedProxyException` from each setter even when the argument equals the current field, including "" and the current `changeTime`. Second, a resolvable proxy whose resolved value differs from the placeholder accepts a set to the placeholder value and ends up holding it. Third, passing null to a string setter whose field is "" produces no listener notification. Fourth, passing null when the field holds a non-empty string stores "" and notifies listeners once.